The binding callbacks in WarningForTransactionTimeoutActivity and its sibling screens refer to the data-binding base class as `u_2`, an opaque name that says nothing about what it is. The callbacks should refer to it by the library's real name, `ViewDataBinding`, so readers can follow how bindings are passed around.

Right now `bindItem` takes a `u_2` and casts it to `SettingsButtonBinding` before calling `setSettings` with the view model cast to `ScreenViewModel`. The name `u_2` is unclear. Everywhere it is used as the data-binding base class: `FrotaBaseActivity` and `BaseMenuActivity` bound their `B` parameter by it, `ViewLoadingBinding` extends it, and generated bindings call its static `G` helper to map views. I am renaming it project-wide to `ViewDataBinding` and not adding an alias, because a second name for the same class would leave both in use.

This file only needs its import and the `bindItem` parameter type changed. The casts and the `@Override` stay exactly as they are. All the base classes and the other activities with `bindItem`, `bindViewModel` or `setupViews` overrides have to switch in the same change, or the overrides will stop matching. Files not listed here probably use it too, so I still need to search the project for any remaining `u_2`. A compile-level check that every override still binds is enough. Behaviour does not change, and a mismatched binding type should still throw on the cast.